The UDP test client builds its request JSON by substituting placeholders. If a parameter such as the channel id, user id, app id, type or account contains '$' or '\', it gets mangled or throws. Each client also leaves its socket open after sending. Values should go in literally, and sockets should be released.

Right now each worker thread creates a UDPClient, calls inits(), and fills t.reqJson by chaining replaceAll for every %...% placeholder. replaceAll reads the replacement string as regex replacement syntax, so a '$' in a value is taken as a group reference and '\' as an escape. Those values are altered, or the call throws and the empty catch swallows it, so the packet is never sent. The placeholders themselves hold no regex metacharacters, so plain String.replace does the same substitution literally and fixes it. I prefer that to wrapping each value in Matcher.quoteReplacement, which is noisier. The stale comment describing the problem can go too.

After sendPack the thread drops t without closing t.client. I'll close it right after sending. Since the close is inside the try, it is skipped if sendPack throws. A finally block would still need a look. inits() probably creates client, but I should confirm it is a socket with close(). A test should pin that an account value containing "$1" or a backslash shows up verbatim in the sent JSON.